The auxiliary sub-ledger form report picks base versus foreign amounts from a shared cache entry that the query form writes. It ignores the filter the user actually set. When another user's query has left a different currency type in that entry, this user's report shows the wrong currency columns. The choice should follow this report's own filter every time, whatever any other session wrote.

Right now `isBasecurrency(FilterInfo)` ignores its `filter` argument. It reads the distributed report cache key "AuxSubLedgerQueryRpt-qpRpt" through `CacheHelper`/`CacheModule.report` and deserializes that string into a `CurType` with `SerializationUtils`. It then treats BASE or NATIVE as base currency. The key is shared and not tied to a user or request, so whichever query form last wrote it decides the answer. A concurrent user who chose FOREIGN can flip this user's report.

The comment says the currency type is read from a shared cache entry that the query form writes. I'll derive it instead from this form's filter, by building a `MulOrgQPRpt` over the filter with the table name "t_rpt_aux_subledger" and calling `getCurType()`. This reuses one interpretation of the "currency" filter item instead of reparsing it here. I considered keying the cache per user, but that would still couple this form to another form's write order and to stale entries. Afterwards the cache helpers and `SerializationUtils` are no longer used in this file, so their imports go. The BASE/NATIVE rule stays the same.

The test should put "\"FOREIGN\"" under that cache key, as another user's leftover would. It should then build a filter with org, booktype and currency "basecurrency" and assert that `isBasecurrency` returns true, removing the key afterwards. I probably need to check that `MulOrgQPRpt` can be built cheaply from a bare filter in a test context.